The supplier payment click handler still hides the keyboard through a separate helper in the zendetix package. Sibling listeners are being brought onto shared project utilities. This handler should hide the keyboard the same way and stop depending on that helper, while payment behaviour stays unchanged.

In the default branch of onClick, the listener casts host to ScSupplierPaymentActivity and calls KeyboardHelper.hideKeyboard(activity2). It then builds a SupplierPaymentRequestDto from the session's mobile number and the toAccountInput text. The only outside dependency I want to drop is zendetix.KeyboardHelper. The class already imports com.talbetro.pelrotro.v2.utilities.Constants, so I'll call Constants.hideKeyboard(activity2) and remove the KeyboardHelper import. The ZendeTixSession import stays because the request still reads mobileNumber from it. Other listeners are being moved onto consistent APIs in the same pass, such as the entry.JournalDraft fields, so this fits that cleanup.

I still need to check that Constants.hideKeyboard exists, accepts an activity the same way, and actually dismisses the soft keyboard rather than only clearing focus. Any other callers of KeyboardHelper are probably worth a look before anyone deletes it. A manual or UI test should confirm that tapping the action on the supplier payment screen closes the keyboard and still fills fromAc and toAc correctly.